The Settings screen fails to compile against the real AdMob and Material libraries. Its ad listener overrides a method named d(), and every Snackbar is ended with a call named j(). Neither matches the public API. As a result the banner never reveals itself when an ad loads, and the confirmation and error messages never appear. The screen should build and behave normally. The banner should appear once an ad loads, and each message (fullscreen on or off, update status, errors, the "other app" notice) should be shown to the user.

In Settings, the AdListener subclass overrides d(), which is probably meant to be the load callback because its body sets adView to VISIBLE. The Snackbar chains end in j(), which is probably meant to display the bar. AdListener's public callback for a loaded ad is onAdLoaded(), and Snackbar's display method is show(). So d() either fails to compile as an override or is never invoked, and j() does not exist on Snackbar. I am renaming these to the real API names rather than adding wrappers or helper methods. That keeps the code idiomatic and matches how the same listener pattern is being fixed in SortSongs.

Every Snackbar in the file needs the same change: the fullscreen ON and OFF branches, the "other app" click, the "latest updates" branch, and the "Oops!! Something went wrong." fallback. The fullscreen logic stays as it is, because the comment explains that at most one branch runs per tap. Other files also move from AppState to AppGlobals. I should check whether Settings uses AppState anywhere for its preferences and update any references in the same pass. A good check is that the project builds, that the banner becomes visible after a load, and that tapping the fullscreen toggle shows the matching message.